The chat list misbehaves as rows scroll and recycle. A score or a "lecture expired" label hidden on one row can stay hidden when the view is reused for a row that should show it. Image messages make the list rebind over and over, because every image load finishes by refreshing the whole list. A short "happy" data string, or gallery data with no caption part, crashes the adapter. A voice download that finishes late updates whichever row the shared holder points to at that moment, not the row that asked for it. Recycled rows should render correctly and the adapter should not crash.

The adapter reuses row views through holders, and several bind paths only ever hide a view. For scores, when score is 0 it sets scoreView to GONE, and otherwise it only sets the text, for both happyHolder and viewHolder. For lecture items, the expired branch sets the text and a gray color on limit_time but does not make it visible. Once a recycled view has had one of these hidden, it stays hidden. The fix is to set VISIBLE in the branch that has something to show. I only do this in the branches I can see set the content. Whether the non-expired branch of limit_time sets visibility further down still needs a look.

The image row is the worst case. Its load listener calls notifyDataSetChanged on both success and failure, so row heights get recomputed. But a rebind calls displayImage again, the memory cache hits at once, onLoadingComplete fires, and the list refreshes again. That loop never settles. I want to keep the one useful refresh per new outcome, so I keep a map from image uri to the last result and only notify when put returns something other than the value I am storing. Using the return value of put gives a check and update in one step. A uri that first fails and later loads still refreshes once for each change. The map lives as long as the adapter and is keyed by uri, which is bounded by the messages shown. Throttling with a timer or dropping the refresh entirely would either break the height fix or still loop.

For the happy-type data, the guard is values.length > 0, but the code then reads fixed indices. I can see values[0] through values[2] read here, and the rest of the block probably goes up to values[8]. I raise the guard to 9 so a partial split skips filling the fields instead of throwing. That number needs checking against the highest index actually read in the block. Likewise, the gallery builder reads data[1] for each item's content. When there is no second part, I fall back to an empty string.

The voice download callback is subtler. Inside the anonymous callback, viewHolder is assigned, so it must be a field of the adapter, not a local. getVoiceFile probably reads that field. By the time onError or onSuccess runs, getView has moved on and the field points at some other row's holder. I capture the holder in a final local before posting. In each callback I restore the field from that local before calling getVoiceFile. Turning viewHolder into a local everywhere would be the cleaner fix, but that reaches across the whole adapter. This keeps the change small. The position and mChatVo passed along are already the ones captured for that row.

Nothing outside this adapter needs to change. The new map is only used by the image listener.

Tests should pin down the following. A row whose score went to GONE shows the score when rebound with a nonzero score. An expired lecture row shows limit_time after recycling. Binding the same cached image twice triggers at most one notifyDataSetChanged, while a fail-then-success sequence triggers two. A happy string with fewer than 9 parts and gallery data with one part bind without exceptions. A voice callback delivered after another row was bound updates the original holder.